When an item's data has no actions object, the like/comment/share bar behaves badly. Binding stops partway and fields keep stale values from a previously bound item. Tapping like also greys out the like icon and text for good, even though no like request is sent. A missing actions object should show the not-liked state, and the like controls should stay usable.

Binding runs inside a try block, and `data.actions.is_like` is read there with no null check. When actions is null, a NullPointerException is thrown, caught, and binding stops. Any later fields keep whatever the recycled view showed before. The fix is to treat a null actions as not liked, so the `opus_diszan_icon` drawable is shown, and to update the comment above the block to say so. I keep the try block, because other fields can still throw and the stale-values note still holds for them.

The like click handler disables `likeIcon` and `likeText` before it checks `iconClickListener` and `data.actions`. If either is null, nothing calls back, and the controls probably stay disabled because nothing re-enables them. I move the two `setEnabled(false)` calls inside that guard, so disabling happens only when `onLikeClick` actually fires. The analytics call stays where it is. Tests should check two things. Binding with null actions shows the not-liked icon and still sets the fields after it. Clicking like with a null listener or null actions leaves both controls enabled.